On the short-video detail screen, the sort toggle in the video head does nothing useful. Tapping it flips its label between the two order strings, but nobody hears about it, so the comment list never changes its order. The toggle should tell the screen whether the newest comments are to come first, so the comments can be reloaded in that order.

Right now `ShortVideoHeadView.setVideo` takes only the video. The click handler's `tv_sort` branch flips the selected state and switches the text between `zjfm_list_un_order` and `zjfm_list_order`, and the choice goes no further. The praise branch runs only when `mVideo` is set. I want the owner to pass a callback along with the video. `RadioApi.OnAnswer<Boolean>` already exists and fits, so I reuse it rather than invent a listener interface. The head keeps the callback next to `mVideo`. On a sort tap it calls the callback with `tvSort.isSelected()`, where true means newest first, and I document that on `setVideo`.

Both the video and the callback arrive only through `setVideo`. So I move the null check on `mVideo` to the top of the click handler. A tap before the video is set then does nothing, instead of flipping the label with no listener to hear it. The callback itself is never null-checked, so callers must not pass null. Every caller of `setVideo` has to change. The detail activity stores the flag and reloads comments with it, and other callers probably need a look. A test should tap sort on a loaded head and check that the comments come back in the reversed order.